The WebSphere server behaviour has several robustness bugs. When the JMX connection drops and is re-established, the code keeps checking the old, stale agent, so it wrongly decides the server is down. A server launched in profile mode is recorded as being in debug mode. When starting or stopping a module fails, the module's previous state is lost, it stays on the pending-restart list, and on start a listener is left registered. Failures should leave the server's view of modules as it was, and the reported mode should match the actual launch mode.

In the start path I check `curJmxAgent.isConnected()` and `isServerStarted()`. If either check fails I call `reconnectJmxAgent()`, then run the same checks again on the same local `curJmxAgent`. If the reconnect replaces the agent, which it probably does, the second check still looks at the old dead object. It then falls into the "start the server / localhost only" branch even though the new connection is fine. The fix is to re-fetch with `getWebSphereJmxAgent()` right after reconnecting, before re-checking. I still need to confirm that `reconnectJmxAgent` stores the new agent where `getWebSphereJmxAgent` returns it.

The mode bug is a plain copy-paste slip. The branch for `ILaunchManager.PROFILE_MODE` sets the state to started but calls `setMode(DEBUG_MODE)`. It should pass `PROFILE_MODE`, otherwise the UI shows a profiled server as debugging.

In `startModule` and `stopModule`, the current code removes the module's entry from `applicationStates` before calling the JMX start or stop, and removes it from `appRestartLst` only on success. If the JMX call throws, we rethrow as a CoreException but the module has lost its known state and stays flagged for restart. I'll capture the Integer returned by `applicationStates.remove` and put it back in the catch block if it was non-null. A null means there was no prior state, so nothing gets restored and no bogus entry is created. I'll also clear `appRestartLst` in the catch block, so a failed attempt doesn't leave the module permanently pending. In `startModule` an `earListener` was registered earlier for this module, and it would otherwise leak and react to later events. So I remove it through `removeEarListener(moduleName, earListener)` before throwing. Restoring state is better than putting STOPPED in the map on failure, because we don't actually know the app changed state.

Tests should check four things. After a reconnect the fresh agent is consulted. Profile launches report PROFILE_MODE. A failing start or stop restores the previous state and clears the restart entry. After a failing start, the EAR listener is gone.